The static table in FileLoader that holds per-fighter definitions is called spriteIndex. That name is misleading. The table is filled by loadFighterDefs, and each row holds a fighter's stat kind, its sprite variant, its speed and its cooldown. It is not a sprite index. Anyone reading Unit.refreshStats, the sprite-preloading code or the battle tests has to work out what the table really contains. I want the table to carry a name that matches its contents. Every reader and writer across the project should use that name, and no behaviour should change.

FileLoader.spriteIndex is a byte table with one row per fighter and four columns. loadFighterDefs sizes it from the same count as fighterSkills. It fills column 0 from one byte, then reads a UTF-8 skill string for fighterSkills, then reads columns 1 through 3. Unit.refreshStats reads the four columns into kind, variant, speed and cooldown. Column 0 then indexes effectIndex to grow hp, mp and attack. The sprite-gathering code in GameMain maps each id through column 1 and skips duplicate strings. The name spriteIndex fits only that one use of column 1, and it hides the fact that the table is the fighter definition record. That is why the code is hard to follow.

I am renaming the field to fighterDefs to match the loader that fills it, loadFighterDefs, and its sibling fighterSkills. I considered splitting the table into four parallel arrays or a small record class, which would document each column. But that changes the allocation and every access pattern, and it adds risk to code that works. A pure rename keeps the layout, the read order and all indexing exactly as they are.

The rename has to reach every reference at once. That includes the declaration in FileLoader, the loader, the three duplicate-skipping loops in GameMain, and the comment above them that names the column. It also includes Unit.refreshStats and the BattleTest assertion that indexes effectIndex through column 0. Since the field is package-private and static, any missed reference fails to compile rather than misbehaving silently. I still need to search the project for remaining uses of spriteIndex, including comments. The rename is mechanical, so there are no new edge cases. Out-of-range ids behave as before.

For tests, the existing BattleTest check is enough once it is updated. It ties a unit's maxHp and range to effectIndex entries selected through fighterDefs column 0, which pins down that column 0 still carries the stat kind. A compile plus that test run should confirm nothing moved.